The leave history list crashes when a leave record has a start or end date that cannot be parsed. The row should still show, with the bad date left blank, so that one malformed record cannot break the whole list.

In onBindViewHolder, the start and end dates are parsed with fmt1 inside a try. The catch for ParseException only prints the stack trace, so a failed parse leaves date_one or date_two null. The fmt2.format calls after the try then get a null Date and throw, which ends the bind. I could move the format calls inside the try, but then one bad date would blank both dates. Guarding each date on its own is better: a null date becomes an empty string and the other date still formats if it was parsed. With a bad start, the end date is never parsed either, because the exception skips the second parse, so the text reads just " - ".

The pending and processed leave adapters have the same parse-then-format pattern, so they get the same per-date null check. I also update the comment above the parse so it describes the new behaviour. A test should bind one row with a malformed start date and one with a malformed end date. Each bind should finish without throwing. A bad end date should leave only the end blank, and a bad start date should leave both dates blank.